The restaurant reviews fragment still calls the support Fragment and Retrofit APIs through short, unclear names such as c, d, a, g, B, and classes like j.b_2, j.d_2, j.r and s. These do not match the library APIs that the rest of the app is switching to, so the fragment does not build against those libraries, and its lifecycle methods would not be called by the framework. I want the fragment written against the real Fragment and Retrofit 2 APIs, with the same behaviour as now, so that the reviews screen builds and works like the neighbouring screens being updated alongside it.

Right now the fragment overrides methods named c(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(MenuItem) and b(Menu). It reads its arguments through g(), its root view through B() and its host activity through b(), and it starts SetReviewActivity with a(intent). The networking code builds a client with s.b_2, whose a(...) overloads set the base URL, add a converter from a_2.a() and build it. Calls are typed b_2, callbacks d_2, responses r, and both callback methods are called a, told apart only by their parameter types. None of these names line up with the support library or Retrofit 2 that the other screens are moving to, so the class cannot compile against them. Even if it did, the "overrides" would never be the real lifecycle hooks.

The fix is to put in the library names by meaning. c(Bundle), which reads the arguments and builds the views, becomes onActivityCreated. d(Bundle) becomes onCreate, a(inflater, container, state) becomes onCreateView, b(MenuItem) becomes onOptionsItemSelected and b(Menu) becomes onPrepareOptionsMenu. b() becomes getActivity(), g() becomes getArguments(), B() becomes getView() and a(intent) becomes startActivity. On the Retrofit side the types become Retrofit, Retrofit.Builder, Call, Callback and Response. The builder calls become baseUrl, addConverterFactory with GsonConverterFactory.create(), and build. create(...) makes the API interfaces, enqueue runs the calls, and response.body() reads the payload. The two callback methods split into onResponse and onFailure according to their signatures: the one taking a response is onResponse, and the one taking a Throwable is onFailure.

I could wrap the old names in small adapter classes so the body stays untouched. That would keep unclear names in the code and would not match the sibling fragments, which call the library directly. A plain rename to the real API is smaller and consistent.

The behaviour has to stay the same. The order inside onActivityCreated matters, as its own comment says. rate and reviewsCount are read before setupViews, setupViews creates the loading dialog before any load runs, and the "commentList" argument must exist because showComments iterates it without a null check. I leave that order and those argument keys as they are. Using getView() in setupViews and showComments is fine from onActivityCreated, because onCreateView has already returned the inflated layout by then. The null checks on response.body() and the status checks of 1 stay. In the reviews onFailure path the dialog is still closed before the error is reported.

Other files change with this one. Sibling fragments and the main list screen are getting the same treatment, and the shared helpers are moving to real names such as LoadingIndicator and AppHelper.saveString. This fragment already imports app.ui.LoadingIndicator. I still need to check the rest of the ShowResturant package, and that GetTkApi and GetReviewsApi declare their methods as returning retrofit2.Call. If they still use the old call type, create(...) will not give me something I can enqueue.

For tests, first the class must compile. Then a fragment test should start it with arguments holding commentList, rate and reviewsCounts, and check that the title, rate and subtitle views are filled and that the first batch of comments is added to ll_allComments. It should also cover a missing rate and a missing count. With a mock server, I'd check that the token request and the reviews request reach the configured base URL, that the response body is parsed through Gson, that a null body or a status other than 1 does not crash, and that a network failure closes the dialog and shows the connection error.